The complaint "create success" screen cannot be opened by route path, because it is not registered with the router. Also, its "view detail" button forwards the process instance id under a key the complaint detail screen does not read, so the detail page opens without the complaint. Users should reach the correct complaint detail after filing.

Right now CreateSuccessActivity in the complain module has no ARouter @Route annotation, so nothing can build a postcard for it by path. Its insId field is bound from the "proInstId" extra. On the button click it navigates to "/complain/ComplainDetailActivity" and passes insId under "proInstId". The comment says insId is forwarded under that same key, but ComplainDetailActivity reads "KEY_PROINSTID", so it never gets the id. The new tests open ComplainDetailActivity with "KEY_PROINSTID" as well.

I'll register the activity at "/complain/CreateSuccessActivity" and forward insId as "KEY_PROINSTID". I'll keep the incoming "proInstId" binding so callers that launch this screen don't have to change. "teantId" stays as it is. The repair module's CreateSuccessActivity has the same fault and gets the matching fix: its own route, plus the area id. A test should go through the success screen and check that the detail page loads the right process instance.